The drink-water tests break now that the app schedules an exercise reminder alongside the drink reminder. Two tests assume the next scheduled alarm is the drink one. One checks the drink reminder's trigger time after the interval changes. The other fires the drink alarm and expects its notification. When the exercise alarm happens to come first, these tests read the wrong alarm and fail. They should find the drink reminder wherever it sits among the scheduled alarms, so they stay reliable however many other reminders exist.

Both tests currently take `shadowOf(alarms).getNextScheduledAlarm()` and treat it as the drink reminder. The settings test at least asserts that the saved intent's action is the package name plus ".action.water.reminder". That assertion now fails whenever an exercise alarm sorts ahead. The background-alarm test makes no such check. It copies whatever intent the next alarm holds and broadcasts it, so it could end up firing the exercise receiver and then look for a drink notification that never appears. The cause is the same in both tests: "next" no longer means "drink".

I don't want to reorder or suppress the exercise scheduling just to satisfy tests. That would couple the test to an unrelated feature's timing. I'd rather pick the alarm out of `getScheduledAlarms()` by the action on its saved intent. I'll write a small static helper that builds the expected action from the application's package name via `RuntimeEnvironment.getApplication()`. It filters on `shadowOf(alarm.operation).getSavedIntent().getAction()` and returns the first match. Getting the package from RuntimeEnvironment rather than the activity lets the background test call the helper too, since it only has the Application. I make it static so other test classes in the package could reuse it.

If no drink alarm is scheduled, `Optional.get()` throws NoSuchElementException. That's an acceptable failure signal, though it is less descriptive than an assertion. The action equality check in the settings test becomes implicit in the filter, so I can drop the explicit assertEquals. The remaining assertions still pin down the drink alarm. Its trigger time must match `ReminderScheduler.getTargetTime("drink")`, fall at or after wakeup and before the effective sleep time, and be aligned to the reminder interval from wakeup.